In the finished free-goods list, pulling to refresh or scrolling to load more can fire several page requests that overlap. Whichever one answers last currently wins, so a slow older response can overwrite or mix into newer results and stop the refresh spinner early. Only the latest request's outcome should affect the list and the spinner.

Each page load builds a fresh Retrofit call to getFinishedFreeGood with the current offset and max and enqueues it. Its onResponse and onFailure callbacks act unconditionally. They stop swipeRefreshLayout, and onResponse then parses the body into the list. The isRefreshing and loadMore flags probably don't stop a refresh from starting while a load-more is still in flight. So responses can arrive out of order, and a stale one gets applied to whatever the adapter now shows.

I'll keep a field holding the most recent Call, set it right before enqueue, and return at the top of both callbacks when the callback's call isn't that field. Cancelling the old call is another option, but a cancelled call still reaches onFailure, and that path would log and stop the spinner. The identity check covers that case too, so I don't need to cancel. Everything runs on the main thread, so a plain field is enough. A test should start two requests, let the first one finish after the second, and check that the list and spinner reflect only the second.